Tapping a conversation today, whether from the list on the main page, from a contact, or from a notification, launches the separate compose screen with the recipient number filled in. That screen only shows a blank composer and no message history. The user cannot read the thread in place. Opening a conversation should instead show it on the main page, over the list: its messages, a reply box that sends, and Back returning to the list. A private conversation must not show on the page. It should open the private box instead, and whatever is already on screen should stay put.

Right now `CreateConversationActivity.startWithConversation` starts the compose activity with a `conversation_id` extra. In `onCreate` it loads that conversation from `DataSource` on the IO dispatcher and writes its phone numbers into the recipient field. Every entry point goes through that helper: the list tap, the contacts module, and probably notifications. All of them therefore land on a composer with no history. The tests confirm this: `AppMainActivityTest` checks that the tap launches `CreateConversationActivity` with the thread id, and `ContactActivityTest` waits for the same start.

I'm pointing `startWithConversation` at the main page class taken from `MessageSharedManager.config.callback.mainPageClass`. It uses `MainIntentHandler.EXTRA_CONVERSATION_ID` and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. An existing main page is then brought forward and receives the intent through `onNewIntent` instead of stacking a second copy. The compose screen goes back to being purely "new message", so its conversation-id preload goes away.

I could have kept the compose screen and added a history list to it. That would duplicate the message-list fragment the main page already hosts through its nav controller, and Back would not return to the list. Routing through the main page keeps one place that decides what opening a conversation means.

The private case is the edge that matters. The handler must check the conversation's private flag. If it is set, it starts `PrivateActivity` and leaves the current message list untouched, so nothing hidden flashes on screen. The handler has to work both on first launch and on a new intent. The fragment swap, the title, hiding the top bar and bottom modules, and Back restoring them all still need a look on the main page side.

In this test class I'm pinning down the notification path. I create two conversations and mark the second private through `updateConversationSettings`. I launch `AppMainActivity` with the first id and wait until `findMessageListFragment` reports it. Then I clear started activities, deliver the hidden id via `controller.newIntent`, and assert that `PrivateActivity` starts while the fragment still shows the first id. The contacts test should also drive `newIntent` with the captured intent and expect the contact's conversation on the page.